When the app starts from a push notification, a chat, or a link while a splash ad is due, the ad shows first and then opens a plain main screen on top of the requested screen. The user loses their destination. They should land where they asked to go.

In the launch code of Logo, launchIntents is a stack that gets handed to startActivities. The optional newhand guide may be added first, then a push intent, web app intent and similar targets are appended. When the first entry is splashIntent, the ad activity sits at the bottom. When it ends it probably opens a bare main screen, and that lands above the push or chat screen the user wanted. To handle this, I count the entries just after the guide step. If anything was appended after that point, or if mainTabIntent carries extras, I replace index 0 with mainTabIntent, so the main screen opens right away and the target stays on top.

I prefer this over teaching the ad activity about the targets, because that would mean passing the whole stack into it. An edge case is a normal cold start with no target. There the count doesn't grow and the extras are null, so the ad still shows. A test should check both paths: a push with an ad due skips the ad, and a plain launch keeps it.